When a track has no title, artist, album, year or uri, the now-playing text still comes out as the bare "listening to" template wrapped around nothing. It should be empty instead. Separately, stopping the audio screen should always release a pending service binding, including one that has not yet connected.

buildNowPlayingText assembles playingText from whichever metadata parts are non-empty and then always returns getString(R.string.listening_to, playingText). With no usable metadata, the user sees the template's fixed wording with an empty slot. I'm returning "" when playingText has length zero and formatting only otherwise, and updating the Javadoc, which currently promises the string is used "even when empty". Callers that display this text probably need a look to confirm that an empty string hides the line cleanly.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was issued (bindRequested) but onServiceConnected never arrived, the binding leaks, and bindRequested stays true, so the next onStart won't bind again. Checking serviceBound || bindRequested covers that case, and both flags are still reset afterward. Tests should cover empty metadata giving "", a title-only track still formatted, and stopping before connection triggering unbind and allowing a rebind.